The C18 job in BindJobsTest reaches the QR-code screen and taps "next" at once, before the app has shown any QR code. The job therefore passes even when no code reaches the screen. Per the product behaviour, the cloud draws the QR code from the Wi-Fi and the user's bind code. The job should check that the code actually appears before moving on to the connection-failed page.

Today the test waits for AddDeviceQRCodeActivity and then clicks tv_next immediately. It says nothing about the QR code itself. The code comes back from the cloud, built from the Wi-Fi that was typed in and the user's bind code, so it arrives asynchronously. A broken request or a failure to render would go unnoticed, and tapping next before the image is there probably also races that request. I will wait on the "qr_code" view, cast to ImageView, until its getDrawable() is no longer null, using the existing waitFor helper. That checks what the user actually sees, rather than some internal field. It also fails with a readable "the QR code" message when the code never shows, and it is bounded by the shared wait limit, which is being raised elsewhere for loaded machines.

I need to import android.widget.ImageView. The C18 doc comment should say that the cloud draws the code from the Wi-Fi and bind code. The test then pins down that the image is set before next is tapped. The rest of the flow, ending at "Connection failed", is unchanged.